ProfileFragmentAction and the sibling click and observer lambdas implement Function0 and Function1 as raw types, so invoke() returns a plain Object. Kotlin and Java callers lose the Unit return type and need casts or get unchecked warnings. They should be typed as Unit-returning functions.

ProfileFragmentAction extends Lambda and implements the raw Function0, and its invoke() returns Object. The index field picks the merged body: 0 joins the huddle, 1 republishes, 2 goes back, and 3 opens the options dialog. Every body only performs a side effect. Declaring the raw interface hides that, so any caller expecting a () -> Unit gets an unchecked conversion. I am parameterizing it as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit. The covariant return still overrides the erased Object invoke(), so dispatch through the interface keeps working. Each branch must now end by returning Unit.INSTANCE and not some other object, which I still need to confirm in the bodies.

The same narrowing goes onto the sibling Function0 actions. The Function1 observers and handlers, such as MyProfileObserver, become Function1<Object, kotlin.Unit> and keep an Object parameter. I am not tightening the argument type, so existing callers stay source-compatible. A test should invoke each index and check that the result is Unit.INSTANCE. It should also check that an unsupported index still throws.